When populating a data source, the helper temporarily overrides JVM-wide system properties (the JNDI context settings and the encryption provider). If anything fails partway through, those overrides are never undone and leak into the rest of the process. The originals should be restored whether population succeeds or throws.

The method sets System properties: the JNDI context factory and URL when both are supplied, and "belvidor.jndi.encryption.provider" when an encryption provider is given. It keeps the previous values, e.g. prev_encryption_provider. It then builds a driver strategy, fills in the datasource and calls datasource.setDataSource(driver_strategy.getDataSource()). Only after that does it put the old values back, or remove the keys if there were none before. Any exception thrown between the override and the restore skips the restore. The process is then left with changed global properties, and later lookups probably resolve against the wrong context or provider.

The smallest fix is to put everything from just after the overrides up to the end of the population work in a try block, and move the existing restore code into a finally block. The conditions that decide what to restore stay as they are, so each property is only touched if it was set. I leave the property-setting code outside the try. Restores then happen only once the overrides exist, and the saved prev values are assigned before the try begins. A test should make the driver strategy throw and then assert that the system properties match their earlier values. This covers both cases: where a prior value existed, and where the key was absent and must be removed.